The size listener on the chart view reports two angles and a half-angle when it fires. Anyone placing views around the ring gets the wrong data: they need the ring's inner and outer radii. The callback's parameter names also mislead about what is passed.

Right now, once layout finishes, ChartView calls sizeListener.onPositioned with label.getStartAngle(), label.getEndAngle() and label.getIconHalfAngle(). The SizeChangedListener interface names its parameters startAngle, endAngle and halfAngle. Code that positions things relative to the ring has to know how far the ring reaches from the centre, and a start and end angle does not tell it that. I want to pass label.getRingInnerRadius() and label.getRingOuterRadius() in the first two slots and keep the icon half-angle in the third. I am leaving the signature as three floats so implementers do not need a new type, but I am renaming the parameters to innerRadius, outerRadius and iconHalfAngle so they say what they hold.

This is a quiet semantic break. Every implementer of onPositioned still compiles but now receives radii where it used to get angles, so I have to go through each one and fix it by hand. I also need to confirm that the two radius getters exist on the label object and hold valid values by the time the callback runs. In PieLabel I am cleaning up related names while I am there: labelX2 becomes labelX, minError_factor becomes stepDivisor, and the layoutAngle doc now talks about icon size and iconCenterRadius. A test should check that the listener gets the inner radius first and the outer radius second, with the icon half-angle unchanged.